When the chat screen goes to the background and the other participant leaves or comes back in the meantime, the send button keeps its old enabled state on return. Returning to the chat should show whether the remote user is present now, so users can't send into an empty chat.

Today ChatActivity sets sendButton.isEnabled from PusherWebSocket.remoteUserIsPresentForChat once, when the screen opens. After that, only the onRemoteUserDisconnected and onRemoteUserReconnected callbacks keep it current. onPause clears PusherWebSocket.chatCallback so socket events reach the screen only in the foreground, and onResume sets it again. Any presence change during a pause is therefore lost, and the button can be stale after the user comes back.

I could replay queued events, but messages are deliberately not replayed here, and presence only needs its latest value anyway. So in onResume, right after setting the callback again, I read remoteUserIsPresentForChat and call onRemoteUserReconnected or onRemoteUserDisconnected. That reuses whatever UI those handlers already update, rather than only toggling the button. Those handlers probably should be checked for side effects that are unwanted when presence has not changed. I also update the comments in the setup code and in onPause to mention onResume. A test should pause the activity, flip presence, resume it, and check the send button's enabled state in both directions.